In My Collections, the collected-matches list gets stuck when I scroll to the bottom and pull up for more. The next page does arrive, but the "正在加载..." footer never goes away, so the list looks like it is loading forever. A failed or empty response also leaves the pull-to-refresh or load-more spinner running. The empty view can stay on screen after items have loaded. The list should settle cleanly after every load, whatever the result, so users can keep paging and can see their collected matches.

In `MyCollectionListSubDelagate.setListData`, the refresh branch fills the adapter and calls `mRefresh.finishRefresh()`. The load-more branch appends items with `addData` and updates `size` from the total, but nothing ever tells `mRefresh` that the load-more has finished. That is why the footer keeps spinning. When the result is null, the method shows the empty view with this type's text and returns early. Its own comment says the refresh state is left as it was, so whichever spinner started the request keeps running. In the refresh branch, the empty view is only ever made visible when the adapter is empty and never hidden again, so it can linger after a later successful refresh.

My fix is to end the load-more at the end of the load-more branch, before the existing paging-end check. The null path should finish both the refresh and the load-more as failed (`false`), because at that point I don't know which one is pending. Calling both is probably harmless, since the layout should ignore a finish for a state it isn't in, though I want to confirm that. The refresh branch also gains an else that hides the empty view once the adapter holds data. I could stop each request at the call site instead, but `setListData` already knows whether this is a refresh, and it already finishes the refresh, so keeping both finishes there is the consistent choice.

The test hosts `MyCollectionListFragment.newInstance(2)` and waits for the first `mine/collect/myCollection` request. It then sends a real upward drag to the `smartRefreshLayout`. It should check that a second request goes out with `"pageIndex":2`, that "收藏的围棋赛" is visible, and that "正在加载..." no longer appears.